The two provider tests that open an instructor's profile, from the third tab of a content provider, do not press the part of the instructor row that a user actually presses. The click on the card is what should open the instructor's detail screen. The tests should tap that card, so they check the real navigation path and stay the same in both tests.

Right now both tests wait for the instructor list's adapter and then call `tapRow(instructors.binding.rvItem, 0)`. `tapRow` probably clicks the row's root item view. In the instructor list, the click that opens `InstructorDetailActivity` is probably wired to the inner card view `R.id.layoutCard`, not to the row itself. So clicking the root either misses the listener or only passes because of how the listener happens to be attached. I want the tests to press the card the way a user does.

I'll add a small private helper, `tapInstructor`, and call it from both tests in place of the repeated wait plus tap. It waits for the adapter to be set. Then it calls `layOut` on the recycler so that `findViewHolderForAdapterPosition(0)` returns a bound holder and not null. Then it finds `layoutCard` in that holder's item view and calls `performClick`. Adding a target-view parameter to the shared `tapRow` would spread a change to other tests for one screen, so a local helper is simpler. The `!!` on the view holder makes the test fail loudly if layout did not bind row 0. The rest stays as it is: `follow` to the detail activity, the name check for "Araya Suksan", the two view-pager pages, and the empty-content request check. That confirms the card click really opens the right instructor.